When an existing market maker's quote is updated, the ordered quote list breaks. Updating an ask silently drops every quote ranked before it, and updating a bid fails. The maximum colour index also never shrinks when price levels disappear. Updates should re-sort the quote and keep all others.

When a quote for a known mmid arrives, the code looks it up in quoteRefMap and tries to reposition it in sortedQuotes. For a BID it reassigns sortedQuotes to headSet(myQuote), which excludes myQuote itself, and then adds myQuote to that view. Adding an element outside a headSet's range fails. For an ask it reassigns sortedQuotes to tailSet(myQuote), so every quote sorting before it is dropped from the list. The intent is only to re-sort the changed quote, so for both sides I remove myQuote from sortedQuotes and add it back. That keeps the full set and avoids range-restricted views entirely. One thing still needs a look: whether the quote's price is already changed before the remove. If it is, a comparator-based set may not find the quote at its old position.

The colour pass takes Math.max of maxColorIndex and each index. maxColorIndex is never reset, so it only ever grows. After one recalculation with fewer price levels, it still reports the old peak. Setting it to the final index once the loop finishes gives the current maximum index. Tests should check three things. Updating a bid or ask keeps every other quote and leaves the list correctly ordered. An update does not throw. maxColorIndex drops when the number of distinct prices drops.